Medal rendering on repost cards guards against a missing reaction footer on the outer feed, and a comment says an unavailable-source repost has none. The outer feed is believed to always carry one, so the guard and comment should go, without changing visible behaviour.

The medal strip on a repost card is built from `this.data.footerReactition.armorialList`, the outer feed's data. The reaction data bound further down comes from the inner feed. The current condition first checks that `footerReactition` is non-null. Only then does it check that `armorialList` is non-null and non-empty and that `isCanInteractive` is true. The comment explains that null check by saying a repost whose source is unavailable has no footer reaction. I believe that claim mixes up the inner and outer feeds. If that is right, the extra null check is noise. I plan to drop it, and drop the sentence with it, but keep the list checks and the `isCanInteractive` gate as they are.

Dropping the null check is only correct if every repost reaching this view holder really has a non-null `footerReactition` on the outer data. That includes reposts whose source was deleted or hidden, and items still uploading that pass through `FHelper.checkUploading`. I still need to look at where the outer feed is parsed or built to confirm this. If any path can leave it null, the card will crash here. A test should bind a repost with an unavailable source and one still uploading. It should assert that no exception is thrown and that the medal layout visibility matches the list and interactivity state.